In the masked image view, a bitmap mask whose size differs from the view is meant to be scaled to fit and centred. Instead it always ends up stretched to the full view size, so its aspect ratio is distorted. Separately, when the content is redrawn, whatever was drawn before stays in the content bitmap, so a new image can show leftovers of the old one around or through it. Masks should keep their proportions and be centred, and each redraw should start from a clean bitmap.

When the mask drawable is a BitmapDrawable of a different size, the code works out a uniform scale and a centring dx/dy and writes them into maskedView.maskMatrix. Nothing uses that matrix when the mask is drawn onto cCanvas, though. The code then calls setBounds(0, 0, w, h) unconditionally, and the existing comment admits it: the drawable is stretched to w by h whatever the branch did. So the fit calculation has no effect on the mask bitmap.

I will keep the maskMatrix updates as they are, since other code may read that matrix; that still needs checking. Alongside them I'll build a local fit matrix with the same scale and translation. When drawing, I save the canvas. If there is a fit matrix, I concat it and leave the drawable at its current bounds; otherwise I set bounds to the full view. After drawing I restore to the saved count so the transform doesn't leak into later drawing on cCanvas. Applying the matrix through the canvas reuses the numbers already computed. Computing a scaled bounds rect instead would duplicate the maths. This assumes the bitmap drawable's current bounds match its intrinsic size. If a previous pass set them to w by h, the matrix would apply on top of that. That's worth a look, possibly by resetting bounds to the intrinsic size before drawing.

In the redraw path, needsRedraw is cleared and the drawable is drawn into contentCanvas without clearing contentBitmap first. Transparent or smaller images then leave the old pixels behind. Erasing to 0 before drawing fixes that. Tests should check that a non-square mask keeps its proportions and is centred with transparent margins, that a same-size or non-bitmap mask still fills the view, and that a second redraw contains no pixels from the first image.